Several helpers in AppUtils have names that misdescribe what they do, and that keeps misleading readers. getChannelNameById does not return a channel name; it returns an ad code for a given priority. describeError does not describe an error; it produces the fallback token when token building fails. Parameter and local names such as s, e, arg0, ap and query_pairs, plus similar ones in neighbouring classes, hide their meaning. I want names that say what each thing is, with every call site and comment updated and behaviour left exactly as it is.

Today getChannelNameById(int channelId) returns null when LiveNetTV.adPriorities is null. Otherwise it returns adPriorities.get(channelId). The only callers I know of are in MainActivity, which pass 1, 2 and 3 and store the results in firstAdCode, secondAdCode and thirdAdCode. The argument is clearly a priority and the result an ad code, so I'll rename it to getAdCode(int priority). describeError(Exception, Checksum) ignores the exception and returns TokenHelper.scrambleA applied to the checksum value. TokenHelper.buildToken calls it from its catch block as the fallback result, so fallbackToken names its role. A comment in TokenHelper mentions the old name, so that comment has to change along with the call.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to trace through the bodies to see what these methods really do. The same holds for daysBetween(long s, long e), where e also looks like an exception name; the settings dialog's onClick(DialogInterface arg0, int arg1); the SharedPreferences local ap; and query_pairs in parseQuery, which also breaks Java naming style. These become startMillis/endMillis, dialog/which, prefs and queryPairs.

I am choosing pure renames over the other options the code suggests. One option is to drop the unused Exception parameter from the fallback method. Another is to restructure how the ad codes are fetched. Either would widen the change and mix a cleanup with a change in behaviour. Keeping the fallback's signature means the catch block in buildToken keeps passing e and key unchanged. I'll also drop the redundant outer parentheses around its return expression, since that is only cosmetic.

The edge cases I need to preserve are all in the bodies. getAdCode still returns null when adPriorities is null. parseQuery still returns an empty map when getQuery() is null, and still maps a pair with no "=" to an empty value. It also still splits on the first "=" only and keeps the LinkedHashMap insertion order. daysBetween still zeroes hour, minute, second and millisecond on both calendars before comparing. The dialog still looks up R.id.edittext_1 on the dialog it is given.

Outside this file, besides MainActivity and TokenHelper, I'm applying the same treatment nearby. In RequestSigner, year1 and year2 become firstYearDigits and lastYearDigits. In HeaderCapturingRequest, both constructors' listener1 becomes errorListener. In MainFragment, the download callbacks' parameters get descriptive names: onRetry's becomes retryCount, and onFailure's become downloadId, statusCode and errMsg. Those callback renames are parameter names only, so the overrides still match. Before finishing I'll search the project for any remaining references to getChannelNameById or describeError, including reflection, ProGuard rules or string references, which still need a look.

Tests should pin down that behaviour is unchanged. For daysBetween, use two timestamps on different days at different times of day and expect the same count as before. For parseQuery, cover a URL with no query, a key without "=", and a value containing "=", which must stay whole after the first split. getAdCode should return null when adPriorities is null and the mapped value otherwise. fallbackToken should return the same string the old method produced for a given checksum.